The team screen's view contract is named TeamContract.MyTeamContractView. That name clashes with the plain View naming used by the other MVP contracts, such as MemberListContract.View. The team screen's contract, its presenter factory and its component should use TeamContract.View. The component builder and injector should also follow the same conventions as the other screens, so the module reads consistently and new screens have one pattern to copy.

Right now MyTeamPresenterFactory holds a Provider<TeamContract.MyTeamContractView> for the view. That type also appears in its constructor and in its static create method. MyTeamComponent threads the same type through several places: its view field, its private constructor, initialize, and the Builder's setter. MyTeamActivity implements that interface. The other presenter factories in the module, such as MemberListPresenter_Factory and MemberInfoPresenterFactory, take a Contract.View instead. So the team screen is the odd one out. The fix is to rename the nested interface to View and change every reference in one go. A type alias or a deprecated subinterface would only keep both names alive for no benefit.

Besides the factory, MyTeamComponent has to switch to Provider<TeamContract.View>. I'll take the chance to align its builder API too: builder() instead of newBuilder(), and view(...) and appComponent(...) instead of the set-prefixed setters. The MyTeamComponent2.MyTeamComponentBuilder interface probably needs the matching method names. In MyTeamActivity I'll also replace the unclear refreshLayout.b(false) and b() calls with setEnableLoadMore(false) and finishRefresh(). Callers of newBuilder() and the old setter names still need a look. The parameter order of the factory's constructor and create stays as it is. The check to pin down is that the project compiles and that MyTeamActivity still gets its presenter and adapter injected.